The page-level test class for the HTML generator mixes two concerns. Besides checking that a whole e-mail report page is written correctly, it also checks individual tag rendering: browser output, and self-closing empty tags. Tag-level behaviour should have its own test class, so that page tests stay focused on full pages. The tag tests should also cover e-mail output, the dropping of browser-only tags, and the escaping of added text next to raw HTML code. That way each rendering rule is pinned down in one place.

Right now the page test class holds a private render helper. The helper writes a Tag through a PrintWriter into a StringWriter with a forEmail flag. Two tests rely on it. One checks that browser output drops SetOnlyOnEmail tags and uses the normal half of AddHtmlCode. The other checks that an empty div renders as "<div/>" while a kBRTag renders as "<br>". The e-mail page test writes a real file into the @TempDir folder and reads it back, so it does not need the helper at all.

I'm moving the helper and both tag tests into a new HtmlTagTest in the same package. Once they're gone, HtmlPageTest no longer uses assertEquals, PrintWriter or StringWriter, so those imports go. The e-mail page test stays as it is. I could leave the tag tests where they are and just add more, but a class built around writing a page to disk is the wrong home for in-memory checks of single tags.

In the new class I also want the e-mail side covered at tag level. Rendering with forEmail true should keep the mail-only span, drop a span marked SetNotEmail, emit the cid image and not "chart.png". A paragraph test should show that add() escapes "<" and "&" as "&lt;" and "&amp;" while AddHtmlCode content comes out unescaped. The trim() calls in the empty-tag asserts stay, so the tests don't depend on whatever whitespace toFile writes around a tag.